ImmersionBar can only style the status bar of an activity or of a fragment's activity. A dialog shown over an activity has its own window, so calling the builder and init() never changes the bar the user sees while the dialog is open. We want to set a dialog's status bar colour and dark font the same way we do for activities, and to release that setup once the dialog is finished.

Today the constructor takes only an activity and an optional fragment, and init() always writes to activity.window. A dialog draws in a separate window, so the colour, alpha and dark-font flags land on the activity behind it, not on the visible dialog. The fix is to carry an optional Dialog in the constructor and, in init(), prefer dialog?.window, falling back to activity.window. I keep the fitsSystemWindows handling as it is, still reading activity.findViewById(android.R.id.content). It is unclear whether it should target the dialog's content instead, and I will check that separately.

For the entry point I add a with(activity, dialog) overload in the companion. It returns null when the activity is null or the dialog has no window yet, which matches the null-returning style of the fragment overload. Unlike the existing factories, I cache one instance per dialog in a HashMap. That way repeated with() calls during a dialog's lifetime keep the same accumulated settings. A matching destroy(activity, dialog) removes the entry; without it the map would hold dialogs and their activities after they are gone. Callers such as dialog dismiss handlers probably need updating to call destroy. A test should check three things: init() on a dialog bar writes to the dialog's window and not the activity's, two with() calls for the same dialog return the same instance until destroy, and a null activity or a windowless dialog gives null.